The click and progress action classes in app.channels, including SaveProgressAction, are built on opaque types: O3.l_2 as the base, N3.a_2 and N3.c_2 for callbacks, a method named b() for "run", and C3.n_2.a as the return value. Nobody reading or calling these actions can tell that they are ordinary Kotlin no-argument lambdas calling one-argument callbacks. I want them expressed in the standard Kotlin function types, with the standard invoke entry point and unit result, so they are readable and interoperate directly with Kotlin callers. Behaviour must not change.

SaveProgressAction extends O3.l_2, implements N3.a_2 and runs its logic in b(), switching on kind. Kinds 0 and 1 build an EpisodeListItem from the list held in the K.c0_2 state in fourth, using the index of the Episode in first, the series name and cover, and a watch position. Kind 1 falls back to 0L when the WatchEntry is null. Each then casts receiver to N3.c_2 and invokes it. The default branch casts first to N3.a_2 and forwards four values to U0.o_2.i. Every path returns C3.n_2.a. Those opaque names are probably Lambda, Function0, Function1 and Unit, since the class calls super(0) and invoke on the callback, but the names hide that.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), cast receiver to Function1, cast the default-branch action to Function0, and return Unit.INSTANCE. I could add readable wrapper types over the existing ones instead, but that keeps two parallel vocabularies. The sibling actions (SeriesSelectAction, ItemSelectionAction, CategoryClickAction, MovieSelectAction, SelectEpisodeAction) need the same conversion, including their constructor and field types, so that types passed between them still match.

The risky part is the default branch, because U0.o_2.i receives the Function0 action. Its parameter type still needs a look so that the new type really fits. Anything that still calls b() on these objects, or checks against N3.a_2, also needs a look. K.c0_2, U0.s_2 and Q0.k_2 stay as they are. A test should pin down the item each of kinds 0 and 1 passes to the callback, with index, name, cover and position, including the 0L fallback for a null entry in kind 1. It should also check that invoke() returns Unit.INSTANCE.